When storage permission is denied, the app asks for it again on every result. If the user has chosen "don't ask again", the system refuses silently and hands back another result, so the app keeps re-requesting in a loop. It should stop asking once the system will no longer show the dialog.

Right now the result handler for request code 92 checks WRITE_EXTERNAL_STORAGE. If the value isn't 0 (PERMISSION_GRANTED), it shows the allow_permission toast, logs "Permission is revoked" and calls requestPermissions again with code 92. That call lands back in the same handler, so every denial triggers another request. Once the user has permanently denied, the system probably returns a denied result right away without showing a dialog, and the app spins, showing toasts over and over. I'll wrap the re-request in ActivityCompat.shouldShowRequestPermissionRationale. It returns true when the system will still show the prompt and false after a permanent denial. That is the standard signal for this case, and it is simpler than keeping my own retry counter.

The toast and the log should still fire on every denial, so the user keeps seeing why the permission matters. The comment has to say that we only ask again while the system may still ask. Whatever depends on the permission probably needs a look for how it behaves once we stop asking. A test should cover both paths: denial with a rationale available re-requests, and denial after "don't ask again" shows the toast once and makes no further request.